Three things go wrong in the gallery screen today. If the phone is turned while the camera or crop screen is open, the gallery is rebuilt behind it, and the photo being taken no longer reaches the assessment. If the user asks for another picture from an assessment result (or from photo details), the first photo's card in the gallery still shows its old state instead of its risk. And a gallery opened from a UV notification opens the forecast again every time it is rebuilt. All three should behave correctly, and tests should cover each one.

Today MainActivity builds its PhotoHandler from the activity alone, so the photoPath of a photo in progress lives only in memory. When the system recreates the gallery while the camera or crop screen is on top, that path is gone, and the camera's answer probably cannot be matched to a file. onCreate also calls handleIntent(getIntent()) on every creation, so a recreated activity acts on the UV or details notification a second time. In onActivityResult, the assessment branch refreshes the card only for RESULT_OK with data. The new-photo result code only calls takePhoto(). The details branch works the same way. So a photo judged just before "new picture" keeps a stale card.

The fix is to keep the path across recreation. MainActivity passes savedInstanceState to PhotoHandler and saves its path in onSaveInstanceState. handleIntent runs only when savedInstanceState is null. The card refresh moves out of the result-code checks, because both assessment results carry the photo's id. I could special-case the new-photo code in each branch, but refreshing whenever data is present is simpler. The details branch now refreshes without checking data. I still need to look at whether PhotoDetailsActivity.getParam tolerates a null intent, for example on a back press.

The tests need a way to rotate a screen that is lower in the stack. AppDriver gets a recreate(Class) method, which recreates each matching controller and then settles. The new test lives in the main package, so lesionJpeg and settleUntilAnswered in AssessmentActivityTest have to become public.

In MainActivityTest, the existing camera-to-crop flow recreates MainActivity while NewCameraActivity is showing. The test then checks that the picture still reaches AssessmentActivity. The notification test recreates the gallery under the UV forecast, goes back, and expects to land on MainActivity rather than a second forecast. The new test signs in a real user and feeds the lesion JPEG through the fotoapparat.picture property, clearing it in a finally block. It runs with native graphics and takes a photo from new_photo_button. It waits for the answer, then takes a second one from new_picture_button, waits again, and goes back to the gallery. It asserts that both rows read "Moderate risk". That pins down that the first card was refreshed, not left stale.